Amounts such as balances are formatted with the device locale. On a Russian-locale device the decimal comma becomes a space, so 1234.5 reads as "1 234 5" instead of "1 234.5". Amounts should read the same on every device locale.

Today formatAmount builds a DecimalFormat with the pattern "#,##0.##" and the default locale's symbols. It then replaces the non-breaking space with a plain space, and every comma with a space. That works for an English locale, where grouping is a comma and the decimal mark is a dot. Under a Russian locale the decimal separator is a comma, so the fraction gets split off by a space. The grouping character is also locale-dependent; it is probably a non-breaking space in some runtimes and a narrow one in others, so chasing it with more replace calls is fragile.

Instead I pin the symbols to Locale.US. The output is then always comma-grouped with a dot decimal, and one comma-to-space replace gives "1 234.5". The pattern, and so the up-to-two-decimals rounding, stays unchanged. A test should run the loyalty or balance display under the "ru" qualifier and check that a fractional amount keeps its dot and space grouping.